Several local variables and parameters in the UI code are misnamed: they carry the "m" member-field prefix, have misspellings, or reuse names from other screens, such as a fuel date in the oil change view. This makes the code confusing to read. They should be renamed to names that match their meaning and follow the naming convention, with no change in behaviour.

In the maintenance editor, the cost shown in the cost text box is formatted into a local called mCostValueFormated. That name is wrong twice. The "m" prefix suggests a member field, and "Formated" is misspelled. The value is formatted with Locale.ENGLISH and mDecimalDigits, then passed to mTxtMaintenanceCost.setText. I want to rename it to costValueFormatted and leave everything else alone. Keeping the formatting exactly as it is matters because of the comment about Float.parseFloat in saveMaintenance. That method needs the dot as decimal separator, so the locale argument must stay.

The same cleanup applies to locals elsewhere that carry the "m" prefix: mUnits becomes units, and the mStartDate and mEndDate parameters become startDate and endDate. Names borrowed from other screens also go: fuelDate becomes changeDate, and expensesStations becomes otherTypes. Fields keep their prefix. These are pure renames, so no new test is needed beyond confirming that the project builds and that existing behaviour, such as the cost text "12.50" for 12.5, stays the same.